The D-day row in the schedule detail screen no longer compiles. Its layout binding and its UI state were renamed elsewhere: the include is now `ddayLayout`, its container is `containerLayout`, and the state exposes `colorId`. The view still uses the old names, so it has to be brought in line to build again and render as before.

DDayView still takes its binding from `binding.dday`. In `render` it hides or shows `layoutDday` and reads `uiState.colorIdValue` to look up the color set. The detail layouts and state classes around it are being renamed, and neighbouring views are being moved the same way: AnniversaryView now reads `colorId` and `isChecked`, and ReminderView now uses `editButton` and `colorId`. The old references in this file therefore probably no longer resolve.

The fix is a straight rename. I point `ddayBinding` at `binding.ddayLayout`, toggle visibility on `ddayBinding.containerLayout`, and pass `uiState.colorId` to `AppThemeColorSupport.getUiColor`. The behaviour stays the same: the color lookup still runs on every render, and hiding still uses GONE rather than INVISIBLE. I still need to confirm that the include id in the detail XML and the property on `DDayUiState` really carry these names. A render test should check that `isVisible=false` yields GONE, `true` yields VISIBLE, and that the color follows `colorId`.